The Hilt fragment base classes for the webinar chat and Q&A screens, and the other fragments that follow the same pattern, wrap their context in a class with the unclear name `n_2`. That name hides what the wrapper is for. They should use Hilt's named fragment context wrapper so the code reads clearly and matches the library.

Right now `initializeComponentContext` lazily builds `componentContext` from `super.getContext()` and `this`, using `n_2`. `onGetLayoutInflater` clones the parent inflater with a new `n_2` built from that inflater and the fragment, so inflated views get the fragment-bound wrapper. Both call sites and the import refer to `n_2` in `dagger.hilt.android.internal.managers`. The opaque name is the only problem. The wiring itself is sound, so I keep the constructor arguments, the lazy null check, and the `disableGetContextFix` assignment exactly as they are. I swap the type for `ViewComponentManager.FragmentContextWrapper`, imported as a nested class, and leave everything else alone.

The same pattern shows up in Hilt_WebinarQnAFragment, Hilt_WebinarChatFragment, the dialog fragments and Hilt_VirtualBackgroundSelectorFragment, so they all need the same edit. Any remaining users of `n_2` also still need a look. `FragmentContextWrapper` has to accept both a `Context` and a `LayoutInflater` together with the fragment, because `n_2` is called both ways. A test should check two things. `getContext()` should return the wrapper after attach. Views from the cloned inflater should also get a context that resolves back to this fragment.